The home feature's dependency-injection module is out of step with the constructors it calls. The home view model's mapper parameters and the home router's navigator parameter now have longer, more descriptive names, so the module's named arguments no longer match and the home screen cannot be built or wired. The module should match the current constructors so the home screen builds and wires up again.

In homeModule, HomeViewModel is built with named arguments formatMapper, filmBannerMapper, bannerMapper and movieLightestMapper. HomeRouter is given navigator = navigator, where navigator is the AppNavigator looked up with the HOME_TAB qualifier. The view model body referred to filmModelToBannerUiModelMapper and bannerModelToBannerUiModelMapper, so its parameters follow a "source model to target model" naming scheme. The short names in the module no longer line up. Kotlin named arguments bind by name, so every mismatch is a compile error. The fix is to rename each argument in the module, not to revert the constructors to the short names.

Each get() resolves by type, so renaming the arguments does not change which instance Koin supplies. The HOME_TAB qualifier on the navigator stays as it is. The view model now takes formats from centerUseCase.getFormatsForCityOrCenter, so I need to check whether the film-to-banner mapper is still a constructor parameter and whether centerUseCase is passed in. A Koin checkModules-style test over homeModule should show that every constructor parameter resolves.